In the void methods of the EJB client stubs, a COMPLETED_MAYBE failure still leads to an error even when the recovery works. The stub walks the exception's cause chain and re-sends the call for a nested COMM_FAILURE marked COMPLETED_NO. But even when that re-send succeeds, the walk goes on: any further matching cause triggers another call, and the caller then gets the original exception anyway. The caller therefore sees a failure for an operation that did go through, and it may have gone through more than once. After a successful retry, the call should count as done. The original exception should reach the caller only when no COMPLETED_NO cause exists in the chain.

Today the void stub methods such as _opsw__removeAllFolderACLs, _opsw__setOccGroupName, _opsw__removeFeatures, _opsw__addToCDRSuperUserRole, _opsw__cloneFolderACLs and _opsw__removeResourceTypeFromActionRole all handle a CORBA exception carrying COMPLETED_MAYBE the same way. They take the cause, loop while it is non-null, and for each COMM_FAILURE whose completed field equals COMPLETED_NO they log "stub retrying after marshalling error" and call the remote method again. After the call the loop simply advances to t.getCause(). Once the loop ends, control falls through to the rethrow of the original exception. The comments say so plainly: "the walk continues", "the method still reaches the rethrow below".

In the COMPLETED_NO branch directly above, the retry is followed by a return, so the value-returning methods and the direct path already treat a good retry as completion. The void cause-walk is the one place where it doesn't. Two things go wrong. A successful replay is reported to the caller as a failure. And every additional COMPLETED_NO in the chain re-invokes a non-idempotent operation such as cloneFolderACLs or addToCDRSuperUserRole again.

The smallest fix matching the rest of the stub is a return right after each re-invocation inside the loop. I considered a break followed by a success flag checked before the rethrow. That adds state for no gain, and a bare break would still reach the throw. I also considered collapsing the walk into a helper that finds the first COMPLETED_NO cause. That would touch far more generated-looking boilerplate than needed. The plain return mirrors the COMPLETED_NO branch exactly, so I'll use it.

Edge cases follow from this. If the retry itself throws, that exception propagates out as before, since nothing catches it inside the loop. If no COMM_FAILURE with COMPLETED_NO exists anywhere in the chain, the loop ends and the original exception is rethrown, same as now. With several matching causes, only the first one, nearest the top, triggers a call. A self-referencing cause chain is not something I'm changing here.

The same pattern exists in the sibling stubs: _FolderServiceIntStub, _ResourceTypeFacadeStub, _TransactionFacadeStub and _SolPatchServiceStub, plus probably others. Each needs the same return. The comments describing the old "always rethrows" behavior have to be rewritten everywhere, or they will contradict the code. I should also search the whole stub file for every "stub retrying after marshalling error" inside a cause walk. Several methods in it were written in different indentation styles, and one could be missed.

A test should mock the remote so the first call throws an exception marked COMPLETED_MAYBE. Its cause chain should contain two COMM_FAILURE instances with COMPLETED_NO, and the second call should succeed. The test then checks three things: the stub method returns normally, the remote was invoked exactly twice, and nothing is thrown. A second test with no COMPLETED_NO in the chain should check that the original exception is rethrown and the remote is called once. A third test should make the retry itself fail and assert that the retry's exception propagates.